The terms and conditions screen no longer compiles: it builds NavInfo and ToolbarInfo with positional arguments and a trailing bitmask that the current constructors don't accept, and it calls an analytics method that no longer exists. It should build against the current navigation, toolbar and analytics APIs.

Right now TermsAndConditionsFragment builds its NavInfo from seven positional values, ending in a null and the number 41. Its ToolbarInfo gets eleven values ending in 1007, with the scroll view id R.id.termsAndConditionsScrollView somewhere in the middle. Those trailing integers look like default-argument masks, and the constructors no longer match them. The screen-load call goes through AnalyticsTracker.INSTANCE.trackPageInfo. The other fragments being moved in the same sweep use named arguments such as showBottomNavBar and hideNavigationIcon, which suggests both classes were reshaped.

Since this is Java, I can't use named arguments. I'll pass the first four NavInfo values positionally as before and finish with com.solvilio.views.SecureWindow.NOT_SECURE. For the toolbar I'll use the no-argument ToolbarInfo(). That drops the scroll view id, and I still need to check whether the toolbar needed it for scroll-linked behaviour. Analytics becomes the static AnalyticsTracker.track, with the same SCREENLOAD site and "termsandconditions" tag. A test should confirm that the screen-load event still fires with those values and that the status bar stays white.